Coin stacks decide their size and release pace from the global random-levels setting, but that setting is not what should drive them. Size and pace should follow whether the current level uses the new art. Bonus levels keep their own values. The pickup timer also needs to restart cleanly each time the triggering animation event arrives, so the coin release timing is predictable.

Today CoinStack picks two linked values from the same chain of conditions. In create, the coin count is 12 on bonus levels, otherwise 6 when Game.isRandomLevelsEnabled is set, otherwise 4. In the constructor, the pickup interval is 0.05 on bonus levels, otherwise 0.08 under the same flag, otherwise 0.04. The flag is the wrong thing to key on: the larger, slower stack belongs to levels with the new art, not to the random-levels mode. I'll switch both checks to Game.isNewArtForLevel(). I'm changing both, not just one, because the comment in create says the count is paired with the matching interval, and a mismatch would give six coins at the fast pace or four at the slow one. The bonus-level branch stays first in both places, so bonus levels keep 12 coins and 0.05.

The pickup timer currently starts with start(true) when the animation fires an event on trackIndex 16. If that event fires more than once, the timer probably keeps whatever elapsed state it had. startWithReset(true) makes every trigger begin from zero. A test should pin the count and interval for bonus, new-art and plain levels. It should also check that a second track-16 event restarts the timer. The comment still says "random levels" and needs updating.